The quick-dial layer's message handler should call the layer by names that say what each call does: bind the loaded items, schedule a refresh, refresh the folder icon. Today it still uses an unclear accessor name and older refresh and state calls. Message 104 should update the 2 x 2 folder picture of the selected cell while a folder is open. Now it refreshes the current item's state in edit mode, so the picture can go stale.

The handler is a thin dispatcher over MxQuickDialDragLayer. On 100 it passes the loaded list, or null, to a static helper named access$5300, which says nothing about its purpose; it binds the items. On the registration message, on 8388626 when arg1 is 1, and on 102, it calls refreshDelayed(true, 1000). On 104 it checks currentView and isEditing() and calls refreshState() on the MxQuickItemView. I want the layer's API to read as intent: bindItems for the list hand-off, scheduleRefresh for the delayed reload, and selectedView, isFolderShowing and refreshFolderIcon for message 104. All of these have to exist on the layer and the item view under those names, so the other sources need a look to confirm the signatures match. The arguments (true, 1000), the null branch on 100 and the arg1 == 1 guard stay as they are.

Message 104 is the one real change in meaning. A folder cell draws a small picture of its first items, and that picture depends on the folder's contents. So the update belongs to "a folder is open" rather than "edit mode", and it should redraw the icon rather than the general state. The null and instanceof checks still guard a missing or non-item view. The comment above the case still says "edit mode" and probably needs rewording. A test should post 104 with and without a folder showing and check that only the first case redraws the selected cell's icon. It should also check that 100 with a null obj still reaches bindItems.